The bottom picker popup cannot be created properly: its only constructor is protected, takes no arguments and hands a null context to BottomPopupView, so callers cannot build it with a real Context. Its rounded confirm button and selection shade also get their corner radii from an unclear helper. It should take a Context like the city and date/time popups, with corners converted from dp.

BottomPickerPopup extends BottomPopupView through a protected no-arg constructor that passes null, so the popup has no usable context until something else supplies one, and outside code can't construct it directly. I'll give it a public primary constructor taking a Context and pass that straight to BottomPopupView. This matches what I'm doing in BottomCitySelectPopup and BottomDateAndTimeSelectPopup, which had the same null-context pattern. Any call sites that relied on the old constructor probably need updating to pass a Context; I still need to look for them.

In applyColors the confirm background uses a 30 dp radius and the shade a 10 dp radius, both computed with foSRVTLg38U_2.mMCClyy4I, a helper with an unclear name. The sibling popups call .toFloat() on its result and use it as an Int stroke width, so it probably returns an Int. Here it is assigned to cornerRadius without conversion. I'll switch to DensityUtils.dpToPx(context, 30f) and dpToPx(context, 10f), then .toFloat(), the same as in the other popups, so one dp helper serves all three. confirmView and shadeView are still reached through safe calls, so calling applyColors before the views are bound still does nothing to them. A test should build the popup with a Context, call applyColors once created, and check that the two GradientDrawables have corner radii equal to 30 dp and 10 dp in pixels, with the confirm fill set to baseColor.